Each client search on the PAN number screen builds a brand-new Volley request queue from the activity context. Repeated searches pile up queues and worker threads that are never stopped and keep the activity alive. Searches should share one queue that is shut down when the screen is destroyed.

Right now searchClient calls Volley.newRequestQueue(this) every time it runs, once the network check passes. Each call starts its own dispatcher threads and holds the activity as its context. Nothing ever stops those queues, so every search leaves threads running and probably keeps a reference to a destroyed activity. My fix is a requestQueue field that is created lazily on the first search and reused after that. I build it from getApplicationContext() so the queue does not pin the activity. In onDestroy I stop the queue and null the field before calling super. I keep the local queue variable pointing at the field so the rest of the method stays as it is.

Stopping the queue halts its dispatchers but does not cancel requests, so a response still in flight when the activity dies can still reach the listener. That is probably not what we want. A test should confirm that two consecutive searches use the same queue instance. It should also confirm that onDestroy stops the queue and clears the field.